The cancel callbacks for the bookmark removal and deletion confirmations have single-letter names like `c()` and `d()`. Someone reading the confirmation dialog code can't tell what they do. They should get names that describe their role, so the bookmark code is easier to follow and maintain.

In BookmarksListFragment, the companion method `c()` is the no-op cancel handler passed to `AuthenticationFun.showAuthAlertDialog` when confirming thread bookmark removal. Its doc comment already says it is the removal confirmation's cancel with nothing to undo, but the name doesn't carry that. BookmarksItemAdapter has the same pattern with `d()`. I'll rename them to `onRemoveCancelled` and `onDeleteCancelled`. I'm keeping them as empty `@JvmStatic` functions rather than inlining empty lambdas, because other code calls them statically.

That other code is the dispatcher class implementing Function0, which switches on an index and calls `BookmarksListFragment.c()`, `BookmarksItemAdapter.d()` and `PostWebViewManager.a()`. Those call sites need updating in the same change. Any other callers still need a project-wide search, or the build breaks. Behaviour must stay identical: cancelling either dialog does nothing, and confirming still calls `applyBookmarkList` or the delete path. A test could simply check that cancelling leaves the bookmark list unchanged.